An open GIF (vibes) panel does not react when vibes finish syncing. The refresh that can start the full-screen Nimbus interstitial, depending on the client config's probability, only happens when the panel first opens. The panel should refresh once vibes have synced, both when it opens after a sync and again on every later vibes sync.

Right now BaseVibesPresenter's attach path sets up its Rx subscriptions and adds them to getDisposables(). Its detach cancels the job and calls super.detach(). Nothing ties the presenter to the vibes sync state, so a sync that lands while the panel is open never triggers a refresh. I'll register with Dependency.secondary().vibes at the end of attach and unregister in detach before super.detach(). I'm using CallbackAdapter with two different selector values, 13 for the sync callback and 14 for the unregister. Registration is meant to fire at once if vibes have already synced, which covers reopening after a sync. Whether unregister matches by presenter rather than by adapter identity still needs a check, because a fresh adapter instance is passed to each call.

The test should make the GIF panel open with the stored probability set to 1 and check that nothing starts before the sync. After running the Sync-Refresher and Vibes-Sync work it should see the interstitial with the GIF screen type. Reopening the panel should start it again. A keyboard created after the sync picks up the synced config with probability 0 and should start nothing. GifField needs package visibility so the new test can use it.